The generated serializer classes type their lazily built child-serializer holders with an unclear internal type, uk.h_2, even though callers only use them as lazy values through getValue(). In LearnerProgressProjectionSerializer and its siblings, that array type should be the standard kotlin.Lazy. This makes the code readable and keeps these arrays consistent with the Kotlin serialization API they plug into.

At present, LearnerProgressProjection exposes a static lazySerializers array typed as uk.h_2[]. Slots 0 and 1 are null, and slots 2 to 5 are filled with uk.a_2.c(uk.i_2.PUBLICATION, …) holders. In the b(), c() and encode methods of LearnerProgressProjectionSerializer, the array is copied into a local of the same type and read only through getValue(), with a cast to fm.a_2. So uk.h_2 acts as a lazy value, and the factory probably already returns a kotlin.Lazy. Retyping the field and the locals to kotlin.Lazy[] says what they are and changes no behaviour. The indexes, the null slots and the order of the values stay the same. I am not renaming anything or changing the factory call, because the point is only the declared type.

This cannot be done in one file. The field type on LearnerProgressProjection has to change together with the serializer's locals, or assignments will fail to compile. The same pattern appears in CompleteUploadRequest, ThreadsResponse, AccessCoreInput, ChatModelDto and KnowledgePointPublishedContentVersionDto and their serializers, and perhaps in other classes, so I will search for every uk.h_2[] use. I still need to confirm that uk.a_2.c's return type is assignable to kotlin.Lazy. A test should round-trip a LearnerProgressProjection through encode and decode, both with and without the optional bookmarks, and check that the b() array returns serializers from slots 2 to 5.